When the engine is destroyed and stopping the foreground service throws, the teardown stops right there. Hermes, the bridges, the method channel and the engine cache entry are never released. Cleanup should always run in full and the failure should still surface. Separately, the share bridge keeps its method handler attached after destroy.

In onEngineWillDestroy, the call on the a_2() result (if it.a(), then it.e(application)) is wrapped in a try. The catch logs "foreground_stop_failed" and rethrows right away. That rethrow skips everything after it: hermesHost.dispose, locationService.dispose, scheduler.detach, the bridge disposals, clearing the channel handler, and engineCache.release. A foreground-stop error therefore leaks the whole engine's resources and leaves it in the cache. I don't want to swallow the exception, because the comment's intent is that it stays visible. So I'll hold it in a local stopFailure and throw it as the last step, after engineCache.release. I'm not using a finally, because only this one failure needs deferring and the order of the rest stays as it is.

While I'm in here, shareBridge is the one bridge this listener never detaches. Its handler probably stays on the channel after destroy, so I'll call shareBridge.stopListening() with the other releases. That bridge needs the method, if it lacks one, probably alongside the DatabaseKeyDurabilityHandler change. A test should make e() throw and then assert that the dispose calls, stopListening and the cache release all happened and that the same exception still propagates.